The EPG settings screen still reads the EPG import state, the shell's TV-guide loading flag and the list-header icon helper under their old names. Those names are being replaced across the project with names that say what each value counts (channels, programmes, records, snapshot generation). This screen needs to follow, or it will not build. The status and diagnostics pages must keep showing the same figures under the same labels: the same "Current job" fallbacks, em dashes when there is no import state, and "None" when no snapshot is active.

Today the status subpage takes "Current job" from importState.currentJob. When that is null, or there is no import state, it falls back to "CHECKING" or "NOT BUILT" based on ShellState.epgChecking. It then prints providerEligibleCount, mappedCount, nowNextReadyCount and unresolvedCount, each as a string or an em dash, reads lastCompleteUpdateAt for the last-update row, and passes lastError to the error banner. The diagnostics subpage reads responseBytes, parsedChannelCount, parsedProgrammeCount, the match counters (streamIdMatchCount, tvgIdMatchCount, exactMatchCount, aliasMatchCount, fuzzyMatchCount), missingEpgIdCount, ambiguousCount, emptyScheduleCount, insertedCount, rejectedCount and activeSnapshotId. The header row calls ListHeaders.DestinationIcon.

The cause is only naming. The import-state model's fields are moving to descriptive names: stage, eligibleChannels, mappedChannels, nowNextReadyChannels, unmappedChannels, lastCompleteSnapshotEpochMs, failure, bytesDownloaded, xmlTvChannelsParsed, programmesParsed, matchedStreamId, matchedTvgId, matchedExactName, matchedAlias, matchedFuzzy, missingEpgId, ambiguousChannels, emptyProgrammeSchedule, programmesStored, recordsRejected and activeGenerationId. The shell flag becomes tvGuideLoading and the header helper becomes ListHeaders.icon. I still need to check each declaration to confirm the types are unchanged. The int counts must stay int, because Integer.valueOf(...).toString() and the string concatenations depend on that. stage and activeGenerationId must still be nullable strings, and the timestamp must still be a Number.

I could keep the old names alive as aliases or getters on the model. That would leave two names for every counter, and every other reader would keep the ambiguity this rename is meant to remove. Updating the call sites here is the direct fix. This class changes only its reads; layout, labels and control flow stay as they are.

One mapping needs care: unresolvedCount was read in two places, the "Unresolved" row on status and the first half of "Unmatched / ambiguous" on diagnostics. Both now read unmappedChannels, so the two screens still agree. Likewise "Inserted / rejected" now pairs programmesStored with recordsRejected, and "Active snapshot" reads activeGenerationId. The row label stays "Active snapshot" even though the field talks about generations, and I keep it because users see it.

The existing edge behaviour stays. The ShellState cast runs only when there is no stage. Counts show "0", not a dash, when an import state exists. The HTTP and parsed rows still fall back to a dash if the formatter returns null. The error banner still gets null without an import state. The icon tint logic (a fixed colour when expanded, the caller's tint at 0.72F when collapsed) is untouched; only the callee's name changes.

Other readers of these fields, such as any other settings or diagnostics code, probably need the same renames, and I should search for the old names before building. A test should build a fully populated import state with distinct values in every field and check that each labelled row shows the value from the intended field. That catches swapped pairs such as stream ID versus tvg-id or exact versus alias. It should also check that "Unresolved" and the unmatched half of "Unmatched / ambiguous" match, that a null import state gives dashes, "None" and the CHECKING or NOT BUILT fallback following tvGuideLoading, and that a null stage with an import state present also falls back.